The session store's integer accessors have unclear names, `putInt2` and `getInt2`, and the store's mapper field is called `gsonLazy2` even though it holds a Moshi mapper. Rename these so that callers and readers see plain names that match what the store does. Storage and behaviour stay exactly the same.

Every caller of the `SessionStore` interface reads and writes the "user_point" value through `putInt2(value, key)` and `getInt2(def, key)`. These callers include the profile fetches, the view model, the ad reward callback and several tests. The "2" suffix means nothing. Inside `PrefsSessionStore`, the field `gsonLazy2` and locals like `gsonProfile` suggest Gson, but the code casts the value to `Moshi`. I'm renaming these to `putInt`/`getInt` and `moshiLazy`, and to neutral JSON names like `profileJson`. I'm keeping the odd value-first and default-first argument order, because the interface comment documents it and callers rely on it. Changing the order would be a real behaviour change hiding inside a rename.

Since this is an interface rename, every implementer and call site has to move together. In this test, that means `open()` and the sync test. The internal `getString2` helper probably gets the same treatment, and its other uses still need a look. The existing tests should pin down that 42 round-trips and that an absent key still returns the default.